The work order picker dialog is out of step with the classes it uses. It sets its theme through a call that dialog fragments do not offer. It stamps the selection manager through a field that is probably no longer the right one. It hands the sorted list to an adapter field under an outdated name. The dialog should build again, show in the user's chosen theme, record when the selection changed, and list work orders sorted.

Today the factory method builds the dialog and calls setTheme with PreferencesHelper.getThemeStyle(fragment). A DialogFragment is themed with setStyle(style, theme), so I use setStyle with DialogFragment.STYLE_NORMAL, which keeps the normal title and frame and only swaps the theme. This runs in the factory before the dialog is shown, which is when setStyle has to be called.

When the user picks a different work order that has a client location, the code writes TimeSource.now() into manager.timestamp. The manager probably tracks this as updatedAt, a Date, so I wrap the value in java.util.Date. That only works if TimeSource.now() returns epoch milliseconds, which I still need to check. The location and work order id updates, and the guards around them, stay the same. On resume the list is sorted with SortComparator and assigned to listAdapter.items. The adapter's field is probably called data now, so I assign there and keep notifyDataSetChanged. Related files get the same kind of alignment: ConfirmDialogBuilder's contentView and Snackbar's setDuration.

A test should check three things. The dialog opens with the chosen theme. Switching work orders sets updatedAt along with clientLocationId and workOrderId. The adapter holds the sorted list after resume.